The base screen class still refers to the old canvas fields for screen size, menu state and the open dialog, to the old type for soft-key commands, and to the old network client for the byte counter. After the rework of the canvas, soft keys and connection, it no longer fits the rest of the game and screens cannot build or paint. It needs to follow the current names and types. Soft-key labels, the version tag on the login screen, the traffic counter and the tiled background must look and behave exactly as before, at every screen size.

Right now BaseScreen does a handful of shared jobs for every screen. On each paint it picks a margin and a slide offset: screens taller than 200 px get 5 and 0, and smaller ones get 10 and 10. It then resets translation and clip to the full screen. It draws the soft-key labels, using KeyHandler's commands when the handler is active, or the screen's own commands when no menu or dialog is open. On the login screen with no dialog it prints "1.4.1" in the top right corner. Elsewhere it prints received plus sent bytes as Kb with one decimal. The static helpers tile the background and build a cached background image at screen size.

The problem is that all of this reads members the canvas no longer has under those names. GameCanvas now exposes screenWidth and screenHeight, the open dialog is activeDialog (a CommandBar), and the menu is an ItemPicker. Soft keys are SoftButton objects, built with a label and an Action, as FriendList's constructor does. Screens such as FriendList and Farm extend BaseScreen and assign SoftButtons to leftCommand and middleCommand, so the three command fields and paintCommands' parameters have to carry that type. The byte counter should come from Connection2 instead of SocketClient.

I could keep old-style width and height aliases on the canvas and leave this class alone. That would be a trap: GameCanvas.sizeChanged updates only screenWidth and screenHeight, so any alias would go stale after a rotation or resize. The clip, the tile loop bounds and the soft-key positions would then be wrong. Renaming every reference here is the honest fix. I keep the fully qualified bpsm.game.main.GameCanvas form the file already uses, so the edit stays a straight rename and does not also reshuffle imports.

Behaviour must not move. The 200 px threshold, the margin and offset values and the label y formula stay the same. So do the label x positions: 5, centerX, and screenWidth minus 5. The Kb arithmetic stays too, where 2560 bytes gives "2.5Kb". The tile grid keeps rows of height / 24 + 1 and columns of width / 64 + 1, and the cache ring step still uses the longer screen side divided by 10. The label field name stays. I am assuming SoftButton exposes it as label, and I still need to confirm that. The menu check becomes menu.active. I need to confirm that ItemPicker's active flag means what visible meant on the old menu, that is, true while the menu is drawn over the screen.

Several things outside this file still need a look. KeyHandler's leftCommand, rightCommand and middleCommand must also be SoftButton, or the first paintCommands call will not type-check. Connection2 must provide getInstance() and public bytesReceived and bytesSent counters. Every other subclass that still assigns MenuItem objects to the command fields has to switch over. The cache image is made only when cachedBackground is null, so after a size change it keeps its old dimensions. That is unchanged here, but it is worth noting.

A test should render at heights 200 and 201 and check that labels land at the expected y for each margin rule. It should check that the screen's commands are hidden while the menu is active or activeDialog is non-null, and that KeyHandler's commands win while it is active. The version string should appear only on LoginScreen with no dialog. The counter should read "2.5Kb" for 2560 total bytes. Finally, buildCache should produce an image of screenWidth by screenHeight.